When a bitmap is saved to the gallery and PNG compression fails, the MediaStore entry is still published with IS_PENDING cleared and no expiry. That leaves a broken or empty image visible in the gallery. A failed save should leave no image behind.

Today SaveBitmapUtils inserts a pending row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through resolver.openOutputStream. It then calls resolver.update whenever insert returned a uri, to set IS_PENDING to 0 and null out DATE_EXPIRES. The boolean returned by bm.compress is ignored. A failed compression, possibly also a null output stream, still produces a published entry with no usable content, and the expiry that would have cleaned it up is removed.

I plan to capture the compress result in a local flag. In the publish block, when the flag is false, I delete the row and skip the update. Deleting right away is better than leaving the row pending to expire, because it removes the entry at once. Whether onSucceed should also be skipped on failure needs a look further down. The null-uri path stays unchanged. A test should check that a failing compress leaves no row and that a good save still ends up published.